The flat-file scanner's code is hard to follow because the names it relies on do not match what they mean. A field's fixed-width flag is read through `isSorted`, its delimiter through `getPrefix`, and its fill characters through `getSuffix` and `getEncoding`. A record's terminator comes back from `getHint`, and a local named `minLength` actually holds the field's maximum length. I want the scanner to use names that describe what each value is: terminator, field delimiter, fixed width, allowed and forbidden characters, leading and trailing fill, and maximum record width. Parsing behaviour must stay exactly the same.

The scanner already does the right things. The problem is that it reads them through names that hide their meaning. `parseField` dispatches on `isSorted()` for fixed-width fields and `isIndexed()` for delimited ones. It sends a field to the marker parser when `getRegex()` is non-null, although that value is the field's fixed value and is compared character by character against the input, not matched as a pattern. It sends a field to the unquoted parser when `getLocale()` or `getMask()` is non-empty, and those are really the allowed and forbidden character sets. On the record side, `getHint()` is the record terminator and `getLabel()` is the field delimiter. The reader's mark limit comes from `config.getLevel()`, which is really the maximum record width. Every reader of this file has to translate these names in their head, and that is how bugs creep in.

The worst case is the local `minLength` in the delimited, enclosed, marked and unquoted parsers. It is set from `field.getMaxLength()` and used as an upper bound everywhere: the buffer size, the "too long" checks and the limit passed to `readUntilAnyOf`. Renaming it to `maxLength` makes those comparisons read correctly. Likewise, `parseEnclosedField` takes a parameter called `name` that is really the delimiter string it must match after the closing quote, so that parameter becomes `delimiter`.

I am doing this as a rename in the definition classes and their callers, not as comments or wrapper methods left beside the old names. The misleading names are the root problem. Keeping them as aliases would leave two vocabularies in the codebase. In `TableFieldDefinition` the fields and accessors become `fixedWidth`, `delimited`, `last`, `type`, `defaultValue`, `delimiter`, `forbiddenChars`, `leadingFill`, `trailingFill`, `allowedChars` and `fixedValue`. The SAX handler's `setLevel` becomes `setMaxRecordWidth`, and line and column tracking moves off `setMinCount`/`setMaxCount`.

One name needs particular care. `getMinValue` used to return what is really the default value, and after the rename the old `getLowerBound` takes the name `getMinValue`. Any caller still using `getMinValue` in the old sense would compile without error and then silently read the lower bound instead. This scanner does not call it, but `FieldFormatter` does, and it needs `getDefaultValue` there. Every other caller of these accessors probably needs the same audit, including the padding logic that read `getSuffix` and `getEncoding` as fills.

Behaviour must not shift, so I keep every condition exactly as it is. For a field flagged last, the closing delimiter is still the field delimiter followed by the record terminator. The record-terminator rejection still applies unless the field is last and has an empty delimiter, in which case the record's field delimiter is checked instead. The quote check still requires `isQuotable()` and a leading double quote. After each field, the column and position still advance by the delimiter length, and after the record the position still advances by the terminator length. The error message strings stay as they are; only the variable spliced into them is renamed.

Tests should show that output is identical before and after. They should cover fixed-width fields, delimited fields with and without quoting, a last field ending in a delimiter plus terminator, a marker field with leading and trailing fill, and an unquoted field limited by allowed characters and another limited by forbidden characters. They should also cover the errors: a field longer than its maximum length, a fixed-width field containing the terminator, and a last field containing the field delimiter. Finally, a record close to the maximum record width should confirm that the mark limit still holds at end-of-file detection.